Several custom views set layout parameters and orientations with raw integer literals such as -2 and 0, so readers have to rely on nearby comments to know what they mean. Those literals should be replaced with the named framework constants for wrap-content and horizontal orientation. The code should read clearly, and behaviour and appearance must stay exactly the same.

In SingleLineLabelLayout each label TextView gets LinearLayout.LayoutParams built from (-2, -2), and the constructor calls setOrientation(0). Comments sit next to both to explain that they mean wrap-content and horizontal. Those comments are the only clue to the meaning, and it is easy to misread -1 against -2 or 0 against 1. The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and LinearLayout.HORIZONTAL for the orientation. Those constants hold the same values, so measurement, the end margin from getMarginRight, and the single-row layout behave as before.

I use the constants of the matching LayoutParams class, not ViewGroup's. The values are the same, but this keeps each site consistent with the params type it builds. I leave getInt(0, -1) for mMaxLabelCount alone because that 0 is a styleable index, not an orientation, and the -1 default means "no limit". The same cleanup goes through the other views and holders in this pass, where the literals include text-size units, gravity and LinearLayoutManager orientation. No test needs new behaviour pinned down. A quick visual check that labels still wrap their content and sit in one row is enough.